The map picker activity works, but it is hard to read and review. Callback and helper parameters have meaningless names like f, f1, i, s, s1, net and lng, even when the value is a full LatLng. The address prefix variable is called "distinct". onCreate contains a statement that does nothing. The bearing is copied through an odd nullable cast. Other activities are getting the same cleanup. I want this file's names to say what the values are and the dead code gone, without any change to how location, geocoding or markers behave.

This is a readability pass with no change in behaviour. onCreate reads intent.extras and throws the result away, so that line has no effect and can go. The anonymous TencentMapGestureListener overrides all return false or do nothing, and all but onMapStable take (f: Float, f1: Float), so naming the arguments x and y only documents them. The onLocationChanged and onStatusUpdate overrides use i, s and s1 for what are really an error code, a reason, a module name, a status code and a description. The status comment even refers to "s and s1", so it has to follow the rename to "name and desc" or it will point at names that no longer exist.

The one spot that looks like logic is the bearing assignment, location?.bearing as Float. The early return already guarantees location is non-null by the time the bearing is read, and bearing should already be a Float. So the safe call and the cast add noise and nothing else, and location.bearing is enough. I'll confirm the compiler accepts it without the cast. Location(location?.provider) and location!!.latitude carry the same redundancy. I'm not touching them this time, because they already compile to the same thing, and I'd rather keep the edit narrow and easy to review.

The helpers updateOriginLatLng, moveCameraTo and addMarkerAt all take a LatLng, but their parameters are named net or lng. lng reads like a longitude alone, which is misleading inside newLatLngZoom(lng, 15f). latLng is accurate. These are public functions, so renaming a parameter breaks any caller that uses a named argument. I still need to search the project for such calls before renaming. Ordinary positional calls are unaffected. For the overrides, the risk runs the other way: Kotlin warns when an override's parameter names differ from the supertype's. The new names are probably closer to the SDK's declarations, but I'll look at the interface signatures and pick names that match them where I can.

Both reverse-geocode paths build province + city and strip it from the address with replace. One is inside the activity and the other is in Geo2AddressListener. The variable is called distinct, which suggests deduplication, not a region prefix. I'll rename it to regionPrefix in both places so the two copies stay parallel. replace still removes every occurrence, not just a leading one, and the comment above the activity's copy already says "wherever it appears". So nothing changes there, and I won't quietly fix it under a rename.

The other activities in this sweep get the same kind of edits: MapActivity drops its own intent.extras no-op, and VideoActivity, UserDoorAccess and MessageChat get meaningful names. This file should follow the same conventions. Other places may have the same patterns, so I'll check for leftover single-letter callback parameters nearby.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. onLocationChanged with a non-OK error code, or a null location, must not call mChangedListener. An OK fix must pass on latitude, longitude, accuracy and bearing unchanged, and must then remove updates. onStatusUpdate should still map codes 0 to 5 to their descriptions and leave statusDesc empty for other codes. The address stripping should still remove the province+city string, and it should produce an empty address when the address component is missing.